The flash-order views and their helpers take stock data as a separate, local stock-info type. The rest of the app passes stock data around as EQBasicStockInfo. The flash-order path should accept that shared type directly, so callers stop converting between two models and the two copies cannot drift apart.

FlashOrderBaseView declares an empty setStockInfo(StockInfo, int, Account) hook that subclasses override. FlashTradeHSStockView is one such subclass: it stores the value and later reads stockInfo.stockCode when it calls presenter.requestOrder. FlashOrderManager and WeiTuoHelper also take the same local StockInfo and read its stockCode, stockName and marketId fields. Because the app's shared stock model is EQBasicStockInfo, this path needs a second model that has to be kept in step with it.

I'll switch the base signature to EQBasicStockInfo. Every override and caller has to change with it, or the overrides stop overriding and the build breaks. That means FlashTradeHSStockView, FlashOrderManager and the cost-line helpers in WeiTuoHelper. Field reads map to mStockCode, mStockName and mMarket. classifyStock writes a looked-up market back into the object, so that write must land in mMarket. Any remaining users of the old type still need a look. Tests should check that the order request sends mStockCode and that cost-line matching still accepts the half-width name form.